A test in LiveJobsTest sets the system properties baidu.location.city and baidu.location.addr and clears them only at its very end. If an assertion fails first, the properties stay set and leak into later tests, which then fail for unrelated reasons. Cleanup should happen whether or not the test passes.

Right now the test that checks the live details content, with the address 四川省绵阳市涪城区临园路, calls System.clearProperty for baidu.location.city and baidu.location.addr as its last two statements. Both assertEquals calls come before them. If either assertion throws, the clears never run. Any later test in the same JVM that reads the location properties, probably through the location-lookup code, then sees the faked city and address. The failure shows up in that later test, not in this one.

I could wrap the test body in try/finally. But the class already uses a @Before setUp to reset UserAccount, so a matching @After tearDown that clears both properties fits better. It runs after every test, even ones that never set the properties, and clearing an unset property does no harm. The only extra thing needed is the org.junit.After import. No new test is needed. What I should confirm is that a deliberately failing assertion in that test no longer changes how other tests see the location properties.